While a plugin is being installed or updated from the catalog, the screen's state is misused. The install flow marks its progress in the field that means "plugin awaiting remove confirmation". This can make the remove confirmation appear or disappear at the wrong moment. The install should show the plugin as busy without touching the remove confirmation.

Right now PluginInstallAction sets removeTarget to the catalog entry's pluginId when the install starts and clears it to null on both result branches, the success one and PluginKurulumSonuc.Reddedildi. The comment admits removeTarget is just being used to hold "this plugin is in progress". But removeTarget is what the catalog handler sets when the user asks to remove a plugin, so it stands for a pending remove confirmation. The state already has activePluginId, which the toggle/removal path uses to mark a plugin as busy. That is the right field for an install in flight too.

So I switch all three writes to activePluginId and keep message handling as it is. An install that finishes then leaves any unrelated removeTarget alone instead of wiping it. In the same pass the removal path clears removeTarget itself, and the catalog handler writes message rather than error on mutableState, so the fields line up. A test should check that activePluginId equals the plugin id during the install, is null after both the success and the rejection results, and that removeTarget stays unchanged throughout.